There is no now-playing screen. Tapping the playing track's name in the control bar should open a full now-playing view, but the app has no route for it. Users need a page that shows the current track and the player's full controls, reachable from anywhere a track is playing.

ListScreenContent renders the routes that have no list of their own, keyed by kind. The queue page is -1, settings is 0, search is 1, and the default case shows the blacklist toggle section for folder scan settings. A now-playing route has no kind here, so even if navigation resolved a NowPlayingScreen there would be nothing to draw. I'll add kind 3, which calls UiHelpers.nowPlayingPager with the view model, the navigation and the composer. Without an explicit case, kind 3 would fall into the default and show the blacklist section, so the case needs its own break. Unlike search and the folder settings, leaving this page shouldn't pop the route, so it doesn't route through back(). I'll also update the class comment to list the new kind.

Other places have to change with it. ResumableStep has to map NowPlayingScreen to a RouteEntry built from ListScreenContent with kind 3. The main page shows the control bar only while currentPlay is non-null, and tapping the track name in that bar opens the pager. The pager in UiHelpers probably still needs writing. A test should check that a NowPlayingScreen entry renders the pager and not the blacklist section, and that kinds 0 to 2 behave as before.